Several fragments, including the camera fragments' image-URI creation and the back-handling in report, filter, introduce and document list screens, cast their host to MainActivity even though they only use members every activity has. This ties them to one host and makes them fail elsewhere, for example in tests or another activity. They should work with any host activity.

In CameraFragmentFix, createImageUri casts requireActivity() to MainActivity three times. It does this to read applicationContext for getExternalFilesDir, and again for applicationContext and packageName to build the FileProvider authority. None of those members are specific to MainActivity; the ordinary activity returned by requireActivity() already has them. So the cast adds nothing. It only makes the method throw a ClassCastException whenever the host is a different activity. The catch around it turns that into a silent failure rather than a crash, and the authority string is the same either way. I drop the casts and then the MainActivity import, which becomes unused here.

The same pattern shows up in the other fragments and in NextClickedBackCallback, usually for onBackPressedDispatcher and onBackPressed, so I fix them together. Where the MainActivity import ends up unused, it goes too. Some comments still say the host must be MainActivity, and InstallmentListFragment still uses a mainActivity reference; those need a look separately. A test should host CameraFragmentFix in a plain activity and check that createImageUri returns a usable content URI pointing at images.JPEG.